On a store's home page, three things misbehave. Opening your own store can still show the call and chat buttons, and tapping chat may not give the "can't chat with yourself" message, because the own-store check does not match reliably. The call button's visibility can also end up depending on which update happens to run last. And once a store is followed, there is no way to unfollow it: tapping follow again only says "已关注". The page should hide call and chat for your own store every time, and the follow button should toggle between following and unfollowing.

Today, when the store details arrive, the callback assigns the store and posts initViewData and addProductView to the UI thread. Only after posting does it set btn_call to VISIBLE. initViewData is the place that hides call and chat for your own store. So the result depends on ordering. If the posted work runs straight away, the later VISIBLE undoes the hide. If it runs later, the hide wins. The VISIBLE call may also be touching a view off the main thread. I will set the button visible before posting, so initViewData always has the final word and that view update stays out of the posted block.

The own-store check in initViewData and the chat guard in onClick both compare store.getId() with Store.getInstance().getId() using ==. The ids are probably boxed values or strings, so == compares references rather than values. For two different objects holding the same id it is false, which means your own store looks like someone else's. Switching both places to equals fixes the comparison and keeps them in agreement, which the comment already claims they are. The edge case is store.getId() being null, which would now throw. It probably is not null once the store has loaded, but the loading path still needs a look. Comparing primitive values would also work, but that needs the id type, and equals works whichever object type it turns out to be.

For following, the isFocus branch just toasts "已关注" and does nothing else. Rather than adding a second code path, I will build the same MainService intent for both cases. It uses method 25 to unfollow when isFocus is true and 26 to follow otherwise, and the store_id extra and the startForegroundService/startService split by SDK version stay as they are. After sending, isFocus flips and the toast reads "已关注" or "已取消关注" to match the new state. The flag still changes without waiting for the server, which matches how following already works. It does mean the local state can drift if the request fails.

MainService needs a look to confirm it handles method 25 with a store_id, mirroring 26. The "请先登录" guard for an unset key stays in front of all of this.

A test should open the user's own store after logging in and assert that call and chat are hidden. It should open another store and assert that call is visible, and tap chat on your own store to check for "不能和自己聊天". It should also tap follow twice and check the service intent's method (26, then 25), the flag, and both toasts.